The item view models, such as the reward detail row, extend a base class named `f` and reach their parent view model through a field named `a_4`. These names say nothing about their purpose, so the item code is hard to read and maintain. The base class and the parent field should have descriptive names. Item behaviour must not change.

`RewardDetailItemViewModel` extends `f<BaseViewModel>`. Its `joinCommand` checks whether `a_4` is a `ZhuanRewardViewModel` and only then calls `JoinRewardDetail` with the current `rewardEntity`. The meaning of `f` and `a_4` is unclear from the names. Readers have to guess that `f` is the multi-item base class and that `a_4` holds the owning view model. I'll use `MultiItemViewModel` from `me.goldze.mvvmhabit.base` as the base type and `viewModel` as the parent field. The instanceof guard stays as it is, so a tap with any other parent still does nothing and the cast cannot throw. The comment describing that guard needs the new field name.

This is a rename across the project, not a local alias. Every item subclass has to move together, including `EnterItemViewModel`, `ChatMessageItemViewModel` and `TaskItemViewModel`. So do list holders such as `MainEnterListViewModel`, whose `ObservableList` and `ItemBinding` are typed on `f`. Any file I miss will fail to compile, which helps me find it. A test should check that `joinCommand` reaches `JoinRewardDetail` only when the parent is a `ZhuanRewardViewModel`.